Tapping a YouTube video card in a book's content list does not open the video as it does on the YouTube tab, and probably crashes the screen. Long-pressing a card opens a favourites dialog that keeps its database connection open if the user dismisses it with Back or by tapping outside, instead of choosing a button. When loading the book's content fails, the progress spinner stays on screen forever and the user gets no message. Video cards should open in the YouTube app, every way of closing the dialog should release the connection, and a load failure should hide the spinner and say so.

The card click listener switches on the card's type to build an intent for the audio, text or video viewer, then adds the "Resumen" extra and starts the activity. Type 3, a YouTube video, has no case, so no intent gets built for it, and the following putExtra probably fails on a null intent. The YouTube tab already handles these cards by opening the video in the YouTube app. I add a case 3 that does the same thing: an ACTION_VIEW intent on a "vnd.youtube://" URI built from getIdVideo(), which needs the Uri import. The shared putExtra and startActivity calls still run after the switch. The summary extra does nothing for the external app, but it does no harm, and it keeps the switch simple.

On long click, the activity opens an AdaptadorBD and passes it to one of two dialogs, one to add a favourite and one to remove it. Only the button listeners call close(). If the user cancels with Back or an outside touch, the connection stays open. I could open and close the database inside each button handler instead, but the existence check runs before the dialog appears, and the fragment and the favourites screen already use the same pattern. So I add an OnCancelListener to each dialog that closes the adapter, and I update the comment to match. A button press calls dismiss, not cancel, so the cancel listener does not fire then and the adapter is not closed twice.

In the SOAP AsyncTask, a failed call leaves resultado null, and the JSON parse in onPostExecute then throws. Its catch only prints the stack trace, so the progress bar stays visible and the user sees nothing. I make that catch set the progress bar to GONE and show a short Toast with R.string.error_datos. The escaladas screen gets the same handling and the favourites screen shows the same toast, so the message stays consistent. The comment in doInBackground that describes this path needs to change too.

The tests should pin down four things. A type-3 card launches an ACTION_VIEW intent whose data is the vnd.youtube URI with the card's video id. Cancelling either dialog closes the database. With the network down, using the base class's sinRed helper, loading the content hides the progress bar and shows the error_datos toast. A normal load still works as before.